Saving favorites to the side directory list drops entries wrongly. A requested directory is skipped whenever its display name matches the title of one already in the list, even when the two are different folders. Two distinct directories that happen to share a name, such as two "Downloads", can't both be saved. Duplicate detection should be based on the directory's actual location, not its name.

Right now `loadExistingPaths` builds its set from `SideDirectory::getTitle` over the cached `sideDirectories` value, even though the method name says paths. The filter that pairs requested favorites with that set then checks `d.getDisplayName()`. So the dedup key is the human-readable name. Any two folders with the same name collide, and the second one is silently never inserted. A folder that was renamed, but lives at a path already in the list, would probably get inserted again.

I'll switch both sides to the universal path: `SideDirectory::getUniversalPath` when collecting, and `DirectoryMetadata::getUniversalPath` in the filter. The keys are only comparable if both sides use the same form of path, so I still need to check that the mapper writes `getUniversalPath` into the stored entity unchanged. I'll fix the Javadoc on both methods too. A test should save two favorites with equal display names but different paths and expect both inserted. It should also save a favorite whose path is already listed and expect it skipped.